The shade-id lookup in this loader still goes through an old project DAO path and builds its set with an unclearly named helper, so it no longer matches the data access the other loaders use. It should return the shade ids for the given projects, empty when none match.

Today `loadShadeIds` builds its result with `Sets.a()`, a helper whose meaning is unclear. It queries `factory.database.daos().projects().find(...)` with `ShadeSearches.Selection.SHADE_IDS_ONLY`. The sibling loaders reach their queries through `factory.dataSource.database()`, as `ThemeLoader` does with `partSearches()` and `ShadeLoader` with `partInstanceSearches()`. This loader should follow that pattern rather than keep the separate `daos()` route. Shade ids are a shade search, so I'll call `shadeSearches().findThemeLinks(projectIds, ShadeSearches.ShadeSearchType.SHADE_IDS_ONLY)` and build the set with `Sets.newHashSet()`.

The loop that reads `getLong(0)` while `refresh()` is true stays the same. It sits in a try block that probably closes the cursor, and I keep that. I still need to check that this search type puts the shade id in column 0, and what `findThemeLinks` does with an empty `projectIds`. A test should cover matching ids, duplicates collapsing in the set, and an empty set when no rows match.